The gross value used for a salesperson's commission on invoice items comes out too low when an item carries a discount, because the item's discount is already subtracted from it. The commission base should be unit price times quantity, before the item discount, so that commissions are computed consistently.

Today `valorBrutoItemComissao` takes `getTotalBruto()` for a `NotaFiscalItem` whenever it is non-null. It only falls back to `getTotal()` plus `getDesconto()` when that is null. As far as I can tell, `getTotalBruto` already nets out the item discount, so the "gross" commission value is really a net one. Any later step that treats it as pre-discount then either undercounts or removes the discount twice. The fallback path already shows the intent: net total plus discount.

I want the base to be unit price times quantity directly. That needs a getter on `NotaFiscalItem` that does this multiplication. I plan to call it `getTotalBrutoComDesconto`. The name is unclear, but it means the value that still includes the discount amount. I use it only when `getPrecoUnitario()` and `getQuantidade()` are both non-null. Otherwise I keep the existing fallback of `nz(getTotal())` plus `nz(getDesconto())`, so items missing price or quantity don't throw.

I am not changing `getTotalBruto` itself, because other callers probably depend on its current meaning. The cupom `Item` branch stays as it is. A test should check that a discounted item's commission base equals price times quantity. It should also check that an item with a null price or quantity still uses total plus discount.